Kotlin callers of the shared flagship theme colors must use awkward Java-style getter calls such as `getTEXT_BLACK()`. The colors live as top-level file members, which makes access clumsy and scatters them outside one namespace. The theme color helpers should be grouped so Kotlin theme classes read `TEXT_BLACK` or `TOOLBAR_TITLE` as plain properties, while the colors resolve the same values as before.

Today `FlagshipThemeUtils` is a facade over top-level members in a Kotlin file. The color values (`TEXT_BLACK`, `TEXT_GRAY_DARK`, `TOOLBAR_BACKGROUND`, `TOOLBAR_TITLE`) are private lazies, so the Kotlin theme classes reach them through getter functions named `getTEXT_BLACK()` and similar. I want to turn the file into an `object FlagshipThemeUtils` whose color properties are public, keeping the `by lazy` resolution and the `@get:ColorInt` annotations. The style constants and `DEFAULT_THEME_COLOR` stay private. `DEFAULT_THEME_COLOR` is still eager, so its doc comment should now say it is resolved when the object is first touched, and `ECSuperEnvironment` must already hold a context at that point. I also switch to the `ECSuperEnvironment.context` property form.

Once the object exists, every Kotlin call site has to move to property access. That covers this base theme's night-mode toolbar and swipe-refresh code and the Light, DarkText and DarkBackground subclasses. Any Java callers probably need `FlagshipThemeUtils.INSTANCE` or generated getters, and that still needs a check. A test should pin down that each property returns the same resource color as before, and that the almost-white branch in `setSwipeRefreshLayout` still picks `TEXT_BLACK`.